Two motion bugs in the scene scheduling code need fixing. First, in a long row of items, an item that should start while the other slots are already moving never does: its slot stays empty, so the row is missing an item. Second, a path mover given a repeat count, where the repeats are not meant to ping-pong, does not travel the path again from the origin on each repeat, so the motion ends early. Both should behave as described, and regression tests should hold them there, because these gaps show up as missing or cut-short animation in the wallpaper.

For the row, I want a test that reproduces the failing case through the public surface of SceneSequence. I create a row of 1000 slots named "long row" and place 997 items. Per the comment I'm writing, the first call to SceneSequence.stop acts as a frame: it starts an item at the entry end, and the newest item, mid-span, becomes the focus. I then place one more item and advance the clock 16 ms with ShadowSystemClock. The next frame should carry the focus past its margin, so it starts the last item while the other slots are still moving. The clearest check is on the internal state. I read the items array through ReflectionHelpers and assert that index 999 is not null. I finish with releaseAll so the shared scene does not leak into other tests.

For the path mover, the existing test covers ping-pong repeats and a mover switched off for one direction. What it does not cover is a repeat that is meant to run again from the origin. The mover probably drives a PingPongTween, which is getting setters for ping-pong and the repeat count, and setting the repeat count also resets loopCount to 1. My test builds a mover at speed 0.001, targets (0, 0.1) and sets the repeat count to 2. It then steps update in 10 ms increments until it reports done, counting the steps.

The numbers work out to 10 steps per leg and about 20 in all. I assert at least 18 so the check tolerates the edge where a leg ends exactly on its last step. It still fails if the second repeat collapses to nothing, because then the loop ends after roughly 10 steps. I also need the assertNotNull and ReflectionHelpers imports.